The request-permission bridge method no longer builds against the upgraded bridge and Bullet libraries. It still expects the old context provider factory, a non-generic base bridge method, a PermissionUtils reached through a singleton instance, and nullable permission names in the fragment's permission-result callback. Sibling methods such as login, loading and calendar delete are being moved to the new APIs at the same time. This method needs to compile and register again against the new interfaces, while NOTIFICATION, LOCATION and other permissions keep answering the page exactly as they do now.

Today RequestPermissionMethod extends a raw AbstractBridgeMethod. Its invoke takes params as Any and casts them to RequestPermissionParamModel before handing off to requestPermission. The secondary constructor reads an optional HybridFragment from a ContextProviderFactory through provideInstance. Every permission helper goes through PermissionUtils.instance: allGranted, areNotificationsEnabled2, getPermissionStatus and getAppDetailsIntent. The PermissionResultCallback it installs on a ContainerFragment overrides onRequestPermissionsResult with permissions typed as Array<String?>.

The cause is the library upgrade, not a behaviour change. The base bridge method is now generic over its param and result models. The context lookup has moved to ContextRegistry with getInstance. PermissionUtils is now called directly, so it is probably a Kotlin object rather than a class with a companion instance. The callback interface now passes Array<String>. The other bridge methods being migrated alongside make the same moves: LoadingMethods and LoginMethod switch to ContextRegistry.getInstance, and DeleteCalendarMethod drops PermissionUtils.instance and uses the non-null array. I want this file to follow the same pattern so the methods stay consistent.

My plan is to type the class as AbstractBridgeMethod<RequestPermissionParamModel, RequestPermissionResultModel> and let invoke take the param model directly. The cast inside invoke then does nothing, and I can drop it or leave it without effect. The constructor keeps its shape: it still accepts a lookup object, now a ContextRegistry, and only assigns container when a HybridFragment is registered. The comment about a null container leading each request path to build its own result callback stays true. The permission-result override changes only its parameter type and the way it reaches allGranted. Its body never reads the permissions array and decides only from requestCode and grantResults, so nothing downstream needs to change. I also change the parameter of requestSystemPermissions to List<String?>, probably so it fits what its callers or the permission service now hand over. That still needs a look when I compile, and I must not add null handling of my own that shifts behaviour.

The lifecycle handler uses a when over Lifecycle.Event with branches for the events it cares about. The newer compiler probably rejects or flags a non-exhaustive when on an enum subject, so I add an empty else branch. Events that were ignored before stay ignored. The ON_PAUSE to ON_RESUME detection, which removes the observer and rechecks notifications with areNotificationsEnabled2, works as before.

The edge cases are all about the answers the page sees. NOTIFICATION still returns Permitted when notifications are enabled, and otherwise opens settings and waits for the resume. LOCATION still answers at once only for PERMITTED or DENIED, sending the lowercased name, and any other status goes to a system request. REQUEST_PERMISSION_CODE results still map allGranted to Permitted or Denied. None of this logic changes. Only the way helpers are reached changes. Other subclasses and the registration site that builds this method from a ContextRegistry need to move in the same step, and some of those are in files I still have to touch.

A test should pin down that the method constructed from a ContextRegistry holding a ContainerFragment installs the callback. With grantResults all granted under REQUEST_PERMISSION_CODE, the method should finish with Success and Permitted. With one denied, it should finish with Denied. The NOTIFICATION path should return Permitted immediately when notifications are enabled, and the LOCATION path should send "permitted" or "denied" for settled statuses. Constructing with a registry that has no HybridFragment should leave container null and still not crash.